Pear crops currently behave like a plain vanilla crop. They grow on their own, but no top half ever appears above them, and when harvested they drop the default crop items instead of pear seeds and pears. Pears should work like the other two-block fruit crops. They should grow a pear top above the ripe plant, replant from pear seeds, and yield pears, so that pear farming actually works.

BlockPearBottom is a bare subclass of BlockCrops. Its constructor only sets the unlocalized and registry names and adds itself to CropInit.BLOCKS. It overrides neither the seed nor the crop item, so it falls back to BlockCrops' defaults. It also has no tick or bone-meal hook, so nothing ever places CropInit.PEAR_TOP above it.

BlockFlaxBottom is getting the two-block behaviour: a protected getTop() plus grow hooks that place the top once the bottom reaches max age. I'd rather reuse that than copy the logic. So BlockPearBottom will extend BlockFlaxBottom and call super(name), which keeps the naming and registration. It overrides getTop() to return PEAR_TOP, func_149866_i to return CropInit.PEAR_SEEDS, and func_149865_P to return ItemInit.PEAR. Orange gets the same treatment. A test should plant pear seeds on farmland, check that the bottom state appears, check that a top appears above a ripe bottom, and check the harvest drops.